The search result list adapter no longer builds against the rest of the app. It still points at old package locations for the API URL table, the click helper, the HTTP client, the main-thread scheduler and the toast helper. It also uses old field names on the shared game-list row binding. Other list adapters that share that row have already been moved to the current packages and names. This one should build the same way and keep the same behaviour: icon, same-name label, discount or unlock icon, opening time, type text, tags, and the discount-unlock request and its error toast.

The adapter binds each search result into the game-list view holder it shares with the other feed adapters. It loads a rounded icon with Glide and shows a "同名" label when same_game_app is non-empty. It shows either the discount ratio or the unlock icon depending on whether discount_ratio is null or "10.0". It prints "动态开服" for an open_time of 0 and a formatted date otherwise. It then joins game types, fills up to three tags, and on an unlock tap either posts an unlock request or starts one-key login. All of this logic is fine. The trouble is that every outside name it touches is out of date.

The causes are concrete. Its imports still point at api.ApiUrls, click.singleClick, http.HttpClient, rx.RxSchedulers and app.util.toast. The sibling adapters, IndexRecommendListAdapter, NewGameListAdapter and ClassifyGameLIstAdapter, are moving to app.config.ApiUrls, app.util.click, app.http.HttpClient, RxJava3's AndroidSchedulers and app.util.showToast. They also read QinCaiGameApplication.context as a property instead of calling getContext(). The row binding's fields have new names too, and those siblings now use gameListTitleImg, gameTime, gameTypeText and discountText. Following the same scheme here, sameName becomes sameAppName and tag1–tag3 become gameTag1–gameTag3. I plan to follow exactly what the siblings do. Keeping a private alias or wrapper just for this adapter would leave two vocabularies for the same row.

Two call sites need more than a rename. DateUtils.formatTimestamp is called with a named boolean argument, zh = true, and the parameter is probably now called only. One sibling passes true positionally, so I'll keep the value true and only fix the name. The HTTP chain used asForm() followed by joinParam("game_id", …). On app.http.HttpClient I'll use add("game_id", item?.id) directly. I still need to confirm that a post through this client is sent form-encoded by default, so the server gets game_id the same way as before. The generic toObservable with typeOf<BaseResponse<UnLockData>>().javaType stays as it is. observeOn switches to AndroidSchedulers.mainThread(), which should give the same main-thread delivery as the old scheduler helper.

The click handler changes from singleClick to click. I should check that app.util.click keeps the repeat-tap debounce, because a fast double tap on downmoneyIcon would otherwise fire two unlock posts. The error path calls showToast on it.message!!. That keeps the existing force-unwrap, so the rename alone doesn't change when it can throw.

Beyond this file, the row layout behind IndexJinxuanAdapter.GameListViewHolder has to expose the new ids. That means gameListTitleImg, sameAppName, discountText, gameTime, gameTypeText, gameTag1–gameTag3 and downmoneyIcon. If sameAppName is only used by this adapter, I need to confirm it exists in the shared layout. The unchanged imports still need a look too: popup.PopupConfig, OneKeyLoginManager, and the coroutine imports should all still resolve.

A test should bind rows and pin down visibility and text. A null ratio and "10.0" should both show downmoneyIcon and hide discountText. A value like "8.5" should show "8.5折". open_time of 0 should give "动态开服", and a real timestamp should end in "开服". Tag lists of size 1, 2 and 3 should fill gameTag1–gameTag3 in order, and an empty list should hide all three. A non-empty same_game_app should show "同名：" plus the name. For the click path, the test should check that a stored token leads to a post to the unlock URL carrying game_id, and that an empty token starts the login flow instead.